Route and deep-link handlers each test incoming URLs through a separate project wrapper class instead of the standard Kotlin regex. That adds an extra layer in every handler. I want all URL-matching code, this route included, to use the standard regex type directly, with the same matching results.

In matchUrl, RouteMatcher returns a new RouteData when strictMatch is true or when the input fully matches the pattern from buildUrlRegex(). Otherwise it returns null, which tells the caller the route does not handle the input. The full-match test goes through OrderUrlMatcher's matches. Every other handler I'm touching uses the same wrapper: the basket, cart, wallet, chat, categories and password routes, plus isHttpUrl. ProductOpinionDeepLinkHandler uses its find, which returns a ChainLink2, and reads the capture groups from getItems. I'm switching all of them to kotlin.text.Regex so that one standard type does the matching. I'm not keeping the wrapper around as a thin adapter.

Here I construct the standard regex from the same pattern and call matches, which is a whole-string match. That should keep the same semantics, assuming the wrapper's matches also required a full match; I should confirm that. The strictMatch short-circuit stays as it is, so the regex is still not built when the flag is set. The only other change in this file is the new import. In the product-opinion handler, find(input, 0) and getGroupValues replace the wrapper's find and getItems, and group 1 still holds the product ID. Before deleting OrderUrlMatcher I need to check for any remaining callers. Tests should check both outcomes of matchUrl, a non-null result for a matching URL and null for a non-matching one, and that the correct ID is extracted.